On the product edit screen, saving a model row whose price is not a valid number, such as ".", is not handled properly. The user should get the toast "请输入正确的商品价格" and the screen should stay open so the price can be corrected. A test should cover this.

The test in WxdTest fills in a new model row with colour "黑色", price "79" and stock "5", presses button2, and then expects "保存成功" and a finishing activity. Nothing checks what happens when the price text cannot be parsed. In WxdEditProductActivity the stock-building loop passes the price string straight to new BigDecimal(price). A value like "." throws NumberFormatException, so the save probably crashes or fails without a message. The fix catches that exception right there, moves focus to product_marque_price_etxt and returns the error string, which the caller presumably shows as a toast.

I will extend the existing test rather than write a new one, because it already has a freshly added row. First I set the price to ".", click save, wait for "请输入正确的商品价格" and assert the activity is not finishing. Then I set "79" and run the original success path. That proves a bad price blocks the save without leaving broken state behind. The same change also gives existing rows their skuid from the row tag and adds a null guard on wxdProductInfo in the logo handling. This test only pins down the price validation.